In the splash view, the field called timeoutTask is a misleading name. When the logo is shown, it is the only task posted to the handler, and the release path cancels it. Its name should describe it as the countdown it drives, so readers of the splash flow don't take it for a timeout.

SplashView holds a TaskRunnable built with `this` and 22. It is stored as the private field timeoutTask. In the showLogo branch, init posts it to the main-looper handler without doing a network check or an ad load. release() removes it with handler.removeCallbacks. The comment in the showLogo branch also calls it "the timeout task". The field, as used in the logo path, probably runs the visible countdown. So "timeout" misleads anyone tracing when the splash ends. I am renaming the field to countdownTask and updating the comment to match. I am not changing TaskRunnable or the value 22.

The field is private, so only this class refers to it. Its uses are the declaration, the post in the logo branch, and the removal in release(), and all three need the new name. I should still search for any other reference in the class, including the non-logo branch. Behaviour does not change, so no new test is needed. Any existing test that the logo path posts the task and that release() cancels it should still pass.